The repository tests still expect the GraphQL `channel` variable to be "radio-2", but the app should now send "npo-radio-2". The podcast repository test, and its siblings, should check the new channel value. They also need to run in an environment where the repository can resolve that value.

In PodcastRepositoryImplTest, `getPodcastsForCategory("muziek", "name", "asc", 12, 2)` runs against the GraphQlServer rule. The test checks that the request variables `channel`, `category`, `order_by`, `order_direction`, `limit` and `page` equal "radio-2", "muziek", "name", "asc", 12 and 2. The channel slug is now "npo-radio-2". The channel probably comes from the Android application side, such as resources or application setup, rather than a plain constant. That would explain why a plain JVM runner is no longer enough. I still need to confirm where the value is resolved. I'll run the class under RobolectricTestRunner instead of faking the channel, so the test exercises the real lookup.

Only the channel value changes. Category, ordering, limit and page stay exactly as they were. The assertions on the returned podcast's fields also stay the same. The same runner and expectation change applies to the other repository tests: broadcast, broadcast item, program, maintenance message, event banner and home. Each test should pin the exact "npo-radio-2" string the server receives.